The cache helper that the app and its tests use for the logged-in user's data is reached through the class `Config_2` in the `Config` package. That covers the UID, the chat token, the user-info fields and the first-run flag. The "_2" suffix tells a reader nothing, and it suggests some other config class is the real one. Everyone who touches login, startup or profile code has to remember the odd name. The helper should be reachable as plain `Config` from every caller, and the cached data and app behaviour should stay exactly as they are today.

Right now every caller imports `Config.Config_2` and goes through it for all cache access. MainActivity reads the UID and `is_first` and caches or drops the chat token in `initRM`. Profile reads and writes the user's name, age, gender, QQ and Skype. The tests use it too: LoginTest, StartupTest and ProfileTest check these values after login, first run and profile edits. Nothing about the behaviour is wrong. The only problem is the name, which is unclear and spreads to every file that needs cached user data.

I'm renaming the class itself rather than adding a `Config` wrapper that forwards to `Config_2`. A forwarding layer would leave two names for one thing, and that confusion is what I want to remove. The call sites only change their import and class qualifier. Method names like `getCachedUserinfo`, `getCachedIntUserinfor`, `cacheUserinfor`, `cacheRMToken` and `cacheProfile`, and constants such as `KEY_user_name`, `KEY_gender`, `KEY_is_first` and `Base_URL`, all stay as they are. Their spelling is odd too, but renaming them would widen the change and risk breaking callers I haven't checked. The class file needs renaming to match. Any remaining reference, in other activities, network classes or test bases, still needs a search so nothing is left importing `Config_2`. I also need to confirm that a class named `Config` inside a package named `Config` doesn't cause a clash where both are used.

The tests are the guard here. LoginTest should still see UID "1", a non-null token, the cached name, money, gender 2, QQ, city, the avatar URL built from `Base_URL`, and the language JSON, and a null UID after failed logins. StartupTest should still see `is_first` set to 1 after the intro, a token fetched when none is cached, and an empty cached token replaced. If those pass unchanged apart from the class name, the rename preserved behaviour.